From the control screen, opening the options menu and choosing the settings entry should bring up the settings screen on top of the running control screen. Nothing in the tests guards that path today, so it could break unnoticed. The popup's width measuring also reuses one row view across all entries, which can leave rows unable to take new text once measured. Separately, the reconnect test picks out the "2101" request by its distance from the end of the received list, which breaks whenever an extra request lands after it.

Right now `Util.adjustPopupWindowWidth` passes the previously measured row back into `adapter.getView` as the convert view. An adapter that inflates its rows without layout parameters may hand back that same view. Once it has been measured, it may not take the next entry's text. So the popup can end up with rows that are stale or wrongly sized. I'd rather ask for a fresh view for every index, passing null, than depend on each adapter handling recycling correctly. A menu has only a few entries, so the extra inflations cost nothing.

To cover the menu, I'll add a test to ControlTest. It gets to the control screen and taps `R.id.menu_settings`. It then takes the latest popup window from the Robolectric shadow of the app and finds `R.id.menu_option_listview` in it. It clicks position 2, which I assume is the settings entry; someone should confirm that against the menu adapter. After letting the host run, it should check two things: `SettingsActivity` is on top, and `KBMouseControlActivity` is still running. The second check is what proves settings opened over the control screen rather than replacing it.

For the reconnect test, counting back from the end with `size() - 2` is fragile: any later request shifts the index. Instead I'll record `run.pc.received.size()` before dropping the session and read the entry at that index. That assumes the first request after the drop carries "2101", which is worth confirming against the reconnect flow. The recorded count is only stable if pairing has fully finished. So `AppRun.pair` should wait until the PC has received three requests, the last being "9110", before it returns. That also lets the separate 9110 waits in PairingTest and SessionTest go.